Each persistent class signals a successful write (add, delete, update, update by data id, updateAll) through its own notifier object, with its own method name: fireChanged, writeCompleted, recordWrite, fireUpdated. Listeners cannot treat these classes the same way. Successful writes should be reported the same way across all of them, to the one handler that listeners already use.

Here, after each of add(), delete(), update(), updateDataId() and updateAll() finishes, the code clears busy, calls setModified(false), and then calls taskNotifier.fireChanged with the operation name, such as "add()" or "update(dataId)", and a null argument. Sibling classes do the same thing through methodEvents, operationListener, operationLog or eventNotifier, all but methodEvents with a different method name. I am replacing each call with errorHandler.notifyModified, keeping the same operation string and null. The other classes move to this too, and retrieve() in one of them goes to notifyRetrieved. I am not adding an adapter on top of each per-class notifier. That would keep the split alive, and the aim is one shared channel.

The notification still comes only after setModified(false), on the path that completes normally, so a failure that throws before that point still produces no notification. The operation strings have to stay exactly as they are, because listeners and the name-based invoke dispatch probably compare them. I still need to check that errorHandler exists on the base class and provides notifyModified, and whether taskNotifier is used anywhere else in this class. A test should check that each write sends notifyModified exactly once with its exact string, and sends nothing when the write fails.